PageRouter fails to compile: the store, noble and beans pages are opened through a companion object named Launcher on DressUpBackpackActivity, NobleActivity and BeansActivity, and those activities now expose their start helpers on the default companion. Routing to these pages should build and work again.

Right now openNoble, openBeans and the dress-up branch that checks showStore call DressUpBackpackActivity.Launcher.start, NobleActivity.Launcher.start and BeansActivity.Launcher.start. The else branch of that same showStore check already uses DressUpActivity.Companion.start. The Kotlin activities probably use an unnamed companion object now, so from Java the only reachable name is Companion. I could annotate each start with @JvmStatic and call it as a plain static method. But the file already uses the Companion.start form, so I'm switching the three Launcher calls to that form and leaving the activities alone.

The context argument stays the same. The null-context check in openBeans still runs before the launch. Other Java callers need the same fix. JsBridge's LiveActivityIncomeRecordActivity.Launcher.start is one of them, and the rest still need a look. A test should confirm that each route starts the expected activity, including both sides of the showStore branch.